The personal message item binding doesn't line up with the rest of the project's data binding code. Its constructors take a nonstandard binding-component type instead of androidx's `DataBindingComponent`. Its click callback doesn't override the method name the listener interface expects. Tapping an avatar goes through a user-page launcher that other screens no longer use. The binding should build against the standard component, receive its clicks, and open user pages through the same router as the other community screens.

Right now PersonalMessageItemBinding declares both constructors with a `DataBindingComponent2` parameter. They pass it into `mapBindings` and the base constructor, which I expect to take androidx's `DataBindingComponent`, the way SearchLayoutBinding and the new phone-verify binding do. Its click entry point is `onBindingClick(int viewId, View view)` marked `@Override`. That probably no longer matches the generated listener interface, whose method is `onClick(int, View)`. So either it won't compile or the clicks never reach the switch. In the case that opens a user page, it calls `UserPageLauncher.openUserPage`. The comment adapter is moving from its old navigator to `CommunityRouter.openUserPage` with the same argument shape (activity, source int, id, name).

I'll import androidx's `DataBindingComponent` and use it for both constructor signatures. I'll rename the callback to `onClick`. I'll switch the launcher to `CommunityRouter`, keeping the source code 7 and the auid and name arguments. I'm keeping the guard as it is: listener non-null, context is an Activity, and type 4097. That keeps behaviour the same apart from the routing target. I still need to check that `CommunityRouter.openUserPage` has a matching signature, and I need to find any other callers of `UserPageLauncher`. A test should check that a click on the avatar of a type-4097 message with a listener set goes through the router with source 7. It should also check that other types, or a non-Activity context, do nothing.